The action listeners that forward a string to the viewer's handleAction store it in a field called resourceName. The string is an action command, not a resource. The name misleads anyone reading or wiring these listeners, so it should say what it actually holds.

ChannelActionListener keeps a public String field, resourceName, set in its constructor. On actionPerformed it hands that value to ViewerLayoutBuilder.getViewer(owner).handleAction. PageActionListener does the same through owner.viewer.handleAction. In both classes the value is only ever passed to handleAction, so it acts as a command identifier and the name resourceName suggests the wrong thing. I am renaming the field and the constructor parameter to command in both listeners so the two stay consistent. The redundant assignment to null before the real assignment stays as it is. It is harmless, and this is meant to be a pure rename.

The field is public, so I need to search the project for any outside reads or writes of resourceName on these classes and update them. Constructor callers pass the argument by position and need no change. Behaviour should not change at all. A test only needs to confirm that firing an ActionEvent still delivers the same string to handleAction.